Every Robolectric test class has to remember its own teardown that stops Koin, even classes like IntentBuilderTest that never touch Koin. A new test that forgets it can break later tests in the same run. Koin cleanup should happen automatically for every Robolectric test.

The application probably starts Koin in its onCreate; MyApplicationTest checks that it "startsKoin". Robolectric builds a fresh application for each test, so the global Koin context from one test survives into the next. Starting it again then probably fails. To avoid this, IntentBuilderTest, ToastHelperTest, AdSwitchUtilTest, AppViewModelTest and MyApplicationTest each carry an @After tearDown that calls stopKoin. Most of them only need it because the application runs under them, not because they use Koin. That is boilerplate, and any new test class can leave it out.

I want the stop to live in one shared place that covers every Robolectric test. A common base class or a JUnit rule would still depend on each class opting in, which is the same fragility. Once the shared hook is wired up, I can drop each per-class tearDown and the unused After and stopKoin imports. MyApplicationTest keeps its KoinJavaComponent import, since it still reads from Koin.

The shared hook must stop Koin after every test and before the next application starts, and stopping when Koin never started must do no harm. A good test runs several of these Robolectric classes in one JVM in sequence and confirms none fails because Koin is still running. MyApplicationTest should still see Koin started and both ready flags raised.